The sync worker's "show a pending request only once" behaviour is tested by building WorkerParameters by hand, through WorkManager's internal task executor, future and constructor types. That ties the test to library internals that can change between WorkManager releases, and it bypasses the push, scheduling and network constraint that actually run the worker. I want the same guarantee covered through the real path. After a push-triggered sync has shown a request's notification, a second push and sync must not show that request again. The test should depend only on public WorkManager behaviour.

Right now BackgroundJobsTest checks this in two tests. The push test sends a relay message, keeps firing the shadow ConnectivityManager's network callbacks with a validated, unrestricted, non-VPN capability set until one notification shows, and then checks the tap intent's target activity and the OPEN_PAYMENT_INTENT_ID extra. The separate test theSyncWorkerShowsAPendingRequestOnce creates a PaymentSyncWorker directly. It feeds it a WorkerParameters built from a direct Executor, WorkManagerTaskExecutor, a null-returning WorkerFactory and two SettableFuture lambdas, calls doWork twice, and cancels notifications in between. Its own comment says it copies what WorkManager passes a worker because work-testing is not on the classpath.

The trouble is that this constructor and those helpers are internal parts of androidx.work. Any dependency bump that changes the parameter list breaks compilation, and a correct signature still skips the enqueue logic and the constraints. I could add work-testing and use its worker builder, but the push test already drives the real scheduler to completion under Robolectric. So the cheaper choice is to extend that test with a second sync. That drops the hand-built parameters and the Context, Data, ListenableWorker, WorkerFactory, WorkerParameters, UUID, Executor and EmptyCoroutineContext imports. WorkInfo is the only new import.

Timing is the main concern. The notification probably shows inside doWork, before the worker returns and WorkManager records success. If I cancel notifications and push again at that moment, the first run may still be going. The second push could then be merged into the first run, or the first run could end after the cancel. So the first wait has to require both one shown notification and work()[0].state == SUCCEEDED. I'll take the first item's id before waiting so I can tell it apart later.

For the second round I cancel all notifications through NotificationManager. I send the same kind of message again through service.onMessageReceived, using type velarumpay.sync and sync_required true. Then I wait until some work item with a different id reaches SUCCEEDED. I have to keep firing the network callbacks inside that wait, because the new request is held by the same network constraint. After that, shown() must be empty. Waiting on a different id matters: if I only checked the first work's state, the wait would pass at once and the empty-notification check would prove nothing. One assumption needs a look. The enqueue policy must let a second request run once the first has finished; if it used a policy that drops new work, the wait would simply time out.

The test should pin down three things. The first sync shows exactly one notification whose tap opens MainComposeActivity with pr_push1. A later, fully completed sync for the same pending request shows nothing. Both results come from runs WorkManager itself scheduled and finished. The class comment also changes: it loses the J32-J35 tag and now lists the notification permission among what the class covers, since that is part of this test group.

The same cleanup runs through the other test code. AppTestSupport stops reaching classes by name and calls AndroidKeyStoreProvider, RelayStandIn, WalletRepository.INSTANCE and MainComposeActivity directly. It sets up only androidx.startup's InitializationProvider under its authority, instead of walking the manifest's providers. Several narrower unit tests elsewhere are dropped in the same pass. None of that changes this file beyond relying on the boot helper as before.